The progress dispatch screen can crash when it opens. If the user's current topic is at a position beyond the user's own topic list, the screen looks up a user topic that does not exist. The screen should open reliably and select a valid topic.

The loop walks the topic positions and builds a `topicInfoRes` for each one. It attaches `userTopics.get(i)` only when `i < userTopics.size()`. But `selectedIndex` is set from any position whose `infoRes.id` equals `userIntensiveTopic.currentTopicId`, with no bound check. After the loop, `userTopics.get(selectedIndex)` runs, so a match past the end of `userTopics` throws an index-out-of-range error.

The simplest fix is to apply the same bound to the selection check. Then `selectedIndex` can only point at a position that has a user topic. I prefer this to clamping after the loop, because clamping could quietly select the wrong topic. If the current topic sits past the end, `selectedIndex` keeps its initial value. I should check that this value is a valid index, and I still need to check what happens when `userTopics` is empty. The comment should say why the lookup stays in range. A test should give a current topic id that matches only at an index of at least `userTopics.size()` and assert the screen opens without crashing. A second test should cover a normal in-range match.